The expandable text view that folds long text after a set number of lines has grown long and hard to follow. It carries spare constructors, a separate init step, named string constants, a redundant "expandable" flag, several small helpers and defensive branches, all for a small job. I want it cut down to a compact, readable form that keeps the visible behaviour. Text longer than the limit folds with a trailing "...展开". A tap expands it with " 收起", or "收起" on a new line. The suffixes keep their colours, and the optional height animation still settles back to wrap_content so recycled list rows size correctly.

Today the view keeps the original text, an `mExpandable` flag, the collapsed and expanded strings, and `mExpanded`. `setOriginalText` replaces null with an empty string. It works out a width from `mInitWidth` or `getWidth()` minus padding. Only when `mMaxLines > 0` and that width is positive does it build a StaticLayout. If the layout has more lines than `mMaxLines`, it builds the collapsed text: it cuts at the end of the last allowed line and trims trailing whitespace. Then it appends "..." plus the coloured " 展开" and keeps shortening until the result fits. The expanded text and the click handling each live in their own helper, and `toggle()` animates the height behind several guards.

Much of that is duplicated state. `mExpandable` is true exactly when a collapsed text exists, so I can drop it and treat a null `mCollapsedText` as "cannot expand". I'll document that on the field, and the click listener simply tests it. The three constructors collapse into the context-only one delegating to the two-argument one, which sets a lambda listener. The string constants are each used in only one helper, so inlining them makes the code read more directly.

For the collapsed text I keep the same idea in a simpler form. I take the end of line `mMaxLines - 1` and build head plus "..." plus the coloured " 展开". I step the end back one character at a time until the layout fits or the end reaches zero. A small `collapse(text, end)` helper builds each candidate, and `appendSuffix` becomes static and returns the builder, so the expanded text is a single expression. It picks "\n收起" or " 收起" from `mCloseInNewLine`. This drops the whitespace trim, so a cut that lands after spaces may now keep them before the ellipsis. That is a visible difference I should look at on real data.

`createLayout` uses `mInitWidth` directly, and the old `getWidth()` fallback goes away. I'll keep the deprecation suppression with a note that the Builder needs API 23 while minSdk is 21. The override of `setMaxLines` doesn't call super, so the expanded state can show every line; I'll leave a comment saying so. In `toggle()` I take the start height, set the new text, and, if animation is on, animate to the new layout height plus compound padding. The end listener restores wrap_content.

Dropping the guards moves requirements onto callers. I need to check every call site. Each one must call `setInitWidth` and `setMaxLines` with positive values before `setOriginalText`. It must also never pass null text and must set both suffix colours. The constructor no longer defaults those colours to the current text colour, and the old zero checks on width, max lines, start height and layout params are gone. If any caller relies on a default, I need to fix that caller before making the change. The three-argument constructor also disappears, so I must confirm no code or style uses it. Nearby views such as the bubble popup, flow layout and title view are getting the same kind of trimming, so I'll keep the style consistent with them.

A test should pin down several cases. Text that fits within `mMaxLines` is shown unchanged and ignores taps. Longer text collapses to at most `mMaxLines` lines and ends in "... 展开" with the open colour span. A tap shows the full text with the close suffix, on a new line when `mCloseInNewLine` is set. A second tap returns to the collapsed form. With animation on, the height ends at wrap_content.